The main-screen test for the categories and mobiles tabs only checks that each tab loads its two items, shows the ad and image placeholders, and opens the right application list when a row is tapped. Nothing checks that pull-to-refresh on these tabs asks the server for the list again. A broken refresh on either tab would go unnoticed. The test should also prove that swiping to refresh re-requests the tab's list endpoint, and it should stay readable, with each tab's expected values kept together instead of spread across scattered ternaries.

The test currently loops over tabs 1 and 2 and keeps a separate `types` array. It picks the expected image path, id and name with `tab == 1 ? … : …` ternaries. For each tab it waits for two adapter items and checks the span count of 2 and the ad view child. It waits for the tab's image request, asserts the second row's drawable is a `TextDrawable`, then clicks that row and checks the started intent's class, id, name and type. Refresh is never exercised, so the swipe-refresh wiring on these tabs has no coverage.

I want one table per tab holding the list endpoint, the type, the expected id and the expected name. The ternaries and `types` array then collapse into one lookup. For the image wait, I'm changing the mobiles reply's first image_url from `x.png` to `t.png`. That way both tabs build their wait path the same way, as `/uploads/images/<type>/t.png`, and no image column is needed in the table. This only changes the fixture; the mobile image request is still checked through its own type directory.

For refresh, counting requests is the robust signal. Before refreshing I take `Collections.frequency(requests, endpoint)`. I call the existing `refresh` helper on the tab's `swipe_refresh_layout` and then wait until the frequency goes above that snapshot. A plain `requests.contains` would already be true from the first load, so it proves nothing; a strictly greater count does. The snapshot has to be a local captured before the swipe so the lambda compares against a fixed value. The `refresh` helper's signature and whether it throws a checked exception still need a look; I'm adding `throws Exception` to the method to be safe. I also need the `java.util.Collections` import.

The refresh goes before the row click, so the click and intent assertions still run against the list after the refresh reply. The replies are unchanged, so it should still have two items, with "Games"/4 and "Z5"/5 in the second row. The test name changes to say it covers refresh as well as opening the tapped list.